In the ongoing tournaments list, scroll paging stays off for good once a next-page load fails, so the user can never reach the rest of the tournaments without leaving the screen. While a page is loading the list shows no footer, and going back to this screen reloads page one even when the list is already filled. A failed page should be retried by the next scroll, the loading footer should show and clear properly, and an already-filled list should not be fetched again.

Right now onError for "ON_GOING_TOURNAMENT" just sets shouldLoadNextPage to false and hides the progress dialog. The scroll listener only fires when shouldLoadNextPage is true, and it clears that flag before the request, so after a failed page nothing turns paging back on. The listener also sets isLoading without ever adding a footer to tournamentAdapter, so the footer-based page indicator the comments describe never appears, and the error path never clears isLoading either.

In onError I'll drop the footer and clear isLoading when a load was in flight. When checkForLoader is false the request came from scrolling, and the listener has probably already advanced currentPage. So if currentPage is above 1 I step it back and turn shouldLoadNextPage back on, and the next scroll asks for the same page again. Retrying on the next scroll keeps control with the user and avoids hammering a dead connection. The first load, which uses the dialog and has checkForLoader true, keeps paging off as before. In the listener I add the footer before the request, guarded by !isLoading so two footers can't pile up. In onViewCreated I call loadTournaments only when onGoingTournamentList is empty, so returning to a live fragment doesn't append page one twice.

I still need to check that removeLoadingFooter and addLoadingFooter exist on the adapter, and that the success path removes the footer too. A test should make a page-2 load fail and then check that the footer is gone, currentPage is back to 1, and one more scroll asks for page 2 again.